When the weather detail data cannot be parsed, for example when the "temperature" field does not match the expected "max ~ min℃" form, the screen stays stuck on the loading layout with no feedback. Users should be told that loading failed, and the loading view should go away.

Right now the response handler in WeatherDetailActivity reads each entry into a detail object. It takes the max and min temperatures from the "temperature" string by splitting on " ~ " and removing "℃". Any mismatch throws, and the whole update runs inside one try block. The catch only calls printStackTrace, so the loading layout is never hidden and the user sees an endless spinner. The comment above the parsing says this too.

I'll keep the all-or-nothing behaviour. Skipping bad entries one at a time would mean reworking the loop and could leave a half-filled list. In the catch I'll show a short failure toast with ToastUtils.show(activity, "天气信息加载失败") and then call hideLoading(). I'll update the comment to match. This probably runs on the UI thread like the setupWebView() call, but that needs a check. A test should feed a malformed temperature string and assert that the toast appears and the loading view is hidden.